Code that fills or labels the participants table is being written against names like loadRows and formatParticipant, and the model does not offer them. Without these entry points, callers must be rewritten or fail to compile. The model should accept them and behave exactly as it does today.

The participants table model currently offers setRows, which replaces the row list and fires fireTableDataChanged. It also offers the static getDisplayName, which builds a participant's label and appends the KLOPS token in parentheses when the participant has one. Callers that expect other names cannot use either method. The same kind of naming alignment is going on elsewhere in the project, for example with the indicator types, report sections, language field and import columns. I keep the existing methods and add loadRows and formatParticipant as plain delegates documented as "same as". That way current callers keep working and nothing is duplicated. I am not renaming the originals here, because other code probably still calls setRows and getDisplayName.

loadRows takes a List and setRows takes a Collection, so passing the list straight through is fine. A test should check that loadRows leaves the same rows visible through getRow as setRows does, and that it fires a data-changed event. It should also check that formatParticipant returns exactly what getDisplayName returns, both with and without the token.